The push-reminder card's enable and close buttons go through a Java click listener that can't reach the holder's click handlers, because they are private to the Kotlin holder. The handlers need to be callable from that listener so both buttons work and the build succeeds.

OpenPushRemindHolder wires ivClose (and the enable control) to onEnableClicked and onCloseClicked, and both are private member functions taking only screenName. The Java PushRemindClickListener dispatches on its mode field and currently calls them as if they were static functions taking the holder, the text and the view. That shape doesn't match these instance methods, and Java can't see private Kotlin members at all. The simplest fix is to drop the private modifier on both and have the listener call viewHolder.onEnableClicked(text) or viewHolder.onCloseClicked(text). I'm not making them static, because they read view and onCloseListener from the instance.

DetailSummaryInfoViewHolder has the same problem, but there the handlers sit in a companion object and already take holder, info and view. @JvmStatic on those fits better. Behaviour should not change. onEnableClicked still does nothing for non-Activity contexts, and onCloseClicked still calls onCloseListener before tracking. A test should click each mode and check that the right handler runs with the screen name.